The dialog-hint and footer text styling is spread across several helpers under different names: TextStyleUtils.applyStyle, ViewEffects.apply, and AutoMigration3.applyStyle. PsychologicalTask should use the same consolidated styling entry point as the other task screens. That keeps the cancel hint in its start dialog consistent and leaves one place to maintain.

PsychologicalTask builds its start bottom sheet from task_psychology_start_dialog. It styles the dialog_cancel hint with TextStyleUtils.applyStyle, and it does this twice: once before the click listeners are attached and once after. TrainingTask and DayTaskAdapter are being moved to AutoMigration3.apply, so this class is the odd one out. I'll swap the import and both calls to AutoMigration3.apply(hint). I'll keep the duplicate call as it is, because trimming it isn't part of this consolidation and it matches how TrainingTask still styles its cancels twice.

I don't have proof that AutoMigration3.apply produces exactly the same styling that TextStyleUtils.applyStyle did. That still needs a look. I also need to check whether anything else still imports TextStyleUtils before it can go. A test or visual check should confirm that the cancel hint in the psychology start dialog still renders with the expected style and that cancelling still works.